The game-tool creator screen keeps its typed presenter in a protected field named `presenter4`. The name is unclear: it does not say what the field holds or why it sits beside the inherited `presenter`. Readers of the activity, and of any subclass, have to look at `initPresenter` to learn that it is the same `GameToolPublisher` object, typed for game-tool calls. Please give the field a name that says it is the game-tool presenter. Every use in this activity should switch to the new name, and behaviour must stay exactly the same.

Today `GameToolCreatorActivity` extends `NormalCreatorActivity` and sets two fields in `initPresenter`: the base `presenter` and a protected `presenter4` typed as `GameToolContract.GameToolPresenter`. Both point at one `GameToolPublisher`, which the doc comment above the field already explains. The activity uses `presenter4` for every game-tool call. `onPathChosen` checks `getArticle().videoBean` and its local path before calling `super`. The progress dialog's cancel listener calls `cancel`. The background view's listener calls `pickImage` and `setBackgroundUrl(null)`. The video view's listener calls `pickVideo(..., -1)` and `removeVideo(..., 0)`. The binding code calls `bindArticle(article)`. The only thing wrong is the name: "presenter4" hides its role, and the digit hints at a series of presenters that does not exist.

I'm renaming the field to `gameToolPresenter`. That matches the interface it is typed as and the doc comment's phrase "game-tool calls". I considered dropping the field and casting `presenter` wherever a game-tool method is needed. The comment says the field exists precisely so those calls need no cast, so keeping a typed field is the intended design. Making the base field generic would reach into `NormalCreatorActivity` and is out of scope. The chained assignment in `initPresenter` stays as it is, so both fields still refer to one object and state set through either one is shared.

The rename touches every reference in this class: the declaration, the two reads in `onPathChosen`, the assignment in `initPresenter`, the three listeners, and `bindArticle`. None of the logic moves. The null check on `videoBean`, the `-1` and `0` arguments, and the comment that deleting the background only clears the URL all stay untouched. Because the field is protected, a subclass or a class in the same package could refer to `presenter4` by name. I still need to search the project for other uses before finishing. Nothing else is expected to change alongside this.

No behaviour changes, so a successful compile is the main check, together with that project-wide search for the old name. If there are tests of this activity, they should still confirm the following. Cancelling the progress dialog reaches the publisher's `cancel`. Choosing a path is passed on to `super` only when the article has no video or no local video path. Both `presenter` and the typed field hold the same instance after `initPresenter`.